The app has no way to fetch the Tealium analytics configuration from the assets host. That configuration comes in two parts: a version list and a filter config. The data layer needs to expose both fetches so the analytics setup can load its rules remotely instead of being stuck with no config.

Today BaseDataSource declares remote fetches like getCddFields(String cddId), which returns a Single of a response type. Nothing in it covers the Tealium version list or filter config. The interface is the contract that BaseRepository and RemoteDataSource implement, so I declare two new methods here. getTealiumVersionConfig returns Single<List<TealiumVersionConfigResponse>>, because that endpoint serves an array. getTealiumFilterConfig returns Single<TealiumFilterConfigResponse>. Both take a url string, following the getCddFields pattern with a dynamic @Url on RetrofitRepo. That way callers pick the exact file path instead of needing a new Retrofit endpoint per file.

Along with this, RetrofitRepo needs two @GET methods. BaseRepository has to delegate to its dataSource. RemoteDataSource has to pick the prod or UAT assets base URL via BuildUtils.isProd() and use the usual io/main schedulers. Any other BaseDataSource implementations, such as fakes used in tests, probably need stubs too, and I still need to check for them. A test should confirm that the repository passes the url through unchanged and that a JSON array parses into the list type.